When a user places more than one copy of the info widget, only the first copy keeps refreshing on the periodic tick. Copies added later are left out of the repeating update, so they show stale information until some other update reaches them. Every placed instance of the widget should be refreshed on each tick, however many are added and in whatever order.

The tick is set up in the block that builds an ACTION_APPWIDGET_UPDATE intent for InfoWidget. It reads the widget ids once from getAppWidgetIds, puts them into EXTRA_APPWIDGET_IDS, and wraps the intent in a PendingIntent for the AlarmManager. The existing comment already admits the problem: the ids are captured once, so instances added after the first are not in that extra. Every later broadcast from the alarm carries only the old id list.

I don't want to cancel and reschedule the alarm for each new instance. I can instead rebuild the same intent with the current id list and call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. That replaces the extras of the pending intent the alarm already holds. I'll put this in a small static helper and call it from updateWidgetRemoteViews, which probably runs whenever an instance is added or updated. The intent has to match the original closely enough for FLAG_UPDATE_CURRENT to hit the same PendingIntent: same component, same action, same request code. That needs checking against how the alarm's PendingIntent is built, including its request code and any other flags. The old comment should also be reworded. A test should add a second instance and check that the next tick carries both ids.